The consultation panels call the "an item was tapped" notification under different names. ConsultationEyebrowPanel calls it through LivePanelHelper, while the other consultation panels use LiveMakeupPanel.onItemTriggered(). Nothing in the name says what the call is for. The goal is for every consultation panel, eyebrows included, to call one shared entry point before it applies a tapped pattern or palette entry. That entry point should be named after its purpose, which is marking the tryout as one that does not use the kiss flow. Every trigger path in the eyebrow panel must keep its current behaviour otherwise.

Today ConsultationEyebrowPanel registers four trigger listeners. Two are on the pattern adapter, for the ORIGINAL and PATTERN view types. Two are on the palette adapter, for COLOR and NONE. Each listener first calls LivePanelHelper.onItemTriggered() and then does its own work. For patterns that is onPatternChanged. For COLOR it is showing the live makeup tab and calling onPaletteChanged. For NONE it is hiding the tab and setting the selected palette position. The leading call is a side-channel notification to the live makeup layer saying a user tapped an item. Its name gives no hint of what state it changes.

The other consultation panels do the same thing through LiveMakeupPanel.onItemTriggered(). Those are ConsultationPatternPanel, SkinTonerConsultationPanel and HairDyeConsultationPanel. Those panels are being moved to BaseMakeupPanel.markTryoutNoKiss() as part of the same cleanup. The eyebrow panel is the odd one out because it goes through LivePanelHelper. If I leave it alone, it either keeps depending on a helper that is on its way out, or it ends up using a third spelling of the same concept. So I'm switching its four call sites to BaseMakeupPanel.markTryoutNoKiss() and replacing the LivePanelHelper import with BaseMakeupPanel.

I thought about keeping onItemTriggered as a thin forwarding alias so fewer files would change. That leaves two names for one side effect, and it hides the intent that the new name is meant to surface. A direct rename at each caller keeps this uniform with the sibling panels. The rest of each listener stays as it is: the order of calls, the tab visibility changes, and the return value of true.

On edge cases, I'm keeping the mark call first in every listener, ahead of onPatternChanged and onPaletteChanged. Code that runs during those calls may read the flag, so the order should not change. The NONE palette path calls the mark too, even though it clears the colour rather than applying one. I'm keeping that as it is, not deciding here that "none" should skip it. I still need to check that markTryoutNoKiss is a static method on BaseMakeupPanel with the same semantics as the old onItemTriggered. I also need to check whether anything else still imports LivePanelHelper, and whether LiveMakeupDataFactory, which this file already imports, is unaffected.

A test should tap each of the four eyebrow item types. After each tap it should check that the no-kiss tryout state is set before the pattern or palette handler runs. It should also check that the existing effects still happen: the selected pattern, the palette position, and the live makeup tab being visible for COLOR and gone for NONE.